The fill and chase light patterns never light the last light in the row. The fill stops one light short, and the chase sweep stops before the final light. Both patterns should run all the way to the end of the row, so the display looks complete.

In the fill pattern, each step lights lights[step-1], and when step reaches 83 it resets to 0 and goes idle. So the highest index ever lit is 82. chaseSweep lights lights[step-1] only while step < 84, and it darkens lights[step-2] only while step < 84. It never reaches index 83. Both bounds are one step short of what is probably an 84-light array. The clamp in chaseSweep already treats 84 as the final step, which confirms that 84 is the intended end.

My fix is to end the fill at step 84 and to make both chase conditions inclusive with step <= 84. With that, the sweep lights index 83 and darkens index 82 at its last step. Past 84, the existing else-if still clamps step back to 84. A test should drive the pattern ticks by hand, because the janitor's ticks stop with the app. It should assert that the last light reaches alpha 1 in both the fill and the chase patterns.